Code that reads localized strings goes through several different AppSettings classes in different packages, and each exposes strings differently (getStringProvider, getTextProvider, getEncryptedStrings, getStrings, plain getString). The ads-consent code for the free build should read the publisher id through one shared, app-wide way of looking up strings, the same as everywhere else.

Right now StAdsConsentFree imports AppSettings from app.base.common.utils.android.app and gets the publisher id with AppSettings.getStringProvider().getString(StringIds.publisherId, context). Its parent StAdsConsent, PurchaseCallback, ValueLabelView and DurationView each reach strings through their own holder and accessor name. The cause is just that there are several parallel settings and holder types. I'm moving them all onto one AppSettings in app.core.common.resources.text.holder, whose getInstance() returns a ContextHolder. That holder exposes getStringResolver(), and StringResolver.getString(resId, context) returns context.getString(resId). I'm not keeping a static shortcut on AppSettings, because one call path through the holder is easier to keep consistent across callers.

The consent lookup here is a two-line change: import the new AppSettings and call getInstance().getStringResolver().getString. The early return and the ValueCallback stay as they are. One edge case: AppSettings.instance is a public static field that is only set when the app's context is created, so calling this code before that would throw a null dereference. I need to check that something assigns it at startup. Other callers still on the old AppSettings packages need the same change. A test should check that the publisher id read here equals context.getString(StringIds.publisherId) once instance is set.